LoginPresenter still uses the response type from c.m.a.k.e_2 and its a() accessor. It also still imports BasePresenter, ResponseObserver and SchedulerTransformer from the anim.mvp and anim.rx packages. The other presenters now take these from the shared mvp and network packages, where the observer's failure callback is named onFailure. Login should use that same setup, typed against OkGo's Response and reading the payload through body(). Sending a code, logging in and saving the account and token must behave exactly as they do today. This keeps the login screen compiling and consistent with the rest of the app.

LoginPresenter has two request chains. The send-code chain uses a ResponseObserver<ApiResult<Any>>. It shows a message on error and calls sendVerificationCodeSuccess on success. The login chain uses a LoadingPresenter<ApiResult<Account>>. It shows a message on error and passes data to verificationCodeLoginSuccess only when data is non-null. There is also the helper saveAccountAndToken, which stores the account and token from the data, including null values, and returns its input unchanged. All of this is typed as e_2 and reads the payload through a(). The base classes come from anim.mvp and anim.rx. The chains already use compose, bindUntilEvent and subscribe, so the operator names need no work here.

The sibling presenters are moving to com.valneria.suspension.mvp and com.valneria.suspension.network, with com.lzy.okgo.model.Response and onFailure. The splash, seckill, feedback and clock presenters all follow that pattern. For login I mainly swap imports and types. Response.body() replaces a(), and onFailure replaces onError in both anonymous observers. I am not adding a local adapter to keep e_2 alive, because every other presenter is dropping it.

LoadingPresenter is in ui.base and extends the observer. Its abstract method therefore has to be onFailure too, or the login override will not compile. I still need to check that it builds on the network ResponseObserver. I also have to confirm that Response.body() is the same value a() gave, so saveAccountAndToken still stores the same account and token. The imports for AccountManager, ApiResult and Account stay as they are.

The edge cases are the null paths, and they must not change. If data is null, saveAccountAndToken stores a null account and a null token, and login success still does nothing. Both failure paths still only call showMessage. Tests should check that a code-send success calls sendVerificationCodeSuccess. Login with data should save the account and token and call verificationCodeLoginSuccess. Login with null data should clear the stored account and token and call neither the success callback nor showMessage. A failure should show the message only.